When saving the integral payment settings, entering 0 in the money field produces a nonsensical integralMoneyRate, because dividing the points value by zero gives Infinity or NaN, and that value is sent to the server. A zero money value should leave the rate out, just as an empty field already does.

Today the save handler builds params and adds integralMoneyRate whenever both integralUsedView and moneyValueView are non-empty. It sets the rate to the points value divided by the money value, both parsed with Double.valueOf. If the user types 0 (or "0.0") in the money field, that division returns Infinity, or NaN when the points field is also zero, and that goes into the request. I want zero to count the same as an empty field, so I'm adding a check that the parsed money value is not 0 to the existing condition and updating the comment above it. That's simpler than showing a toast and stopping the save. It also matches how empty input is already handled, where the key is just left out.

Because of short-circuit evaluation, the parse only runs once the money field is non-empty, so the empty case still behaves as before. Input that is not a number would still throw. I'm assuming the input type rules that out, but it probably needs a look. Tests should cover three cases: 100 and 2 send 50.0, 100 and 0 omit the key, and an empty field omits the key.